Across the codebase, string and other parameters still carry placeholder names such as `str`, `bool` and `obj`. In PushRegistrar, `registerToken` takes `str` even though the value is the device token it sends. These names hide intent and make the push, matching and promotion code harder to read and review. The parameters should get descriptive names, with no change in behaviour.

In PushRegistrar, `registerToken(String str)` checks the registration store and the app version to decide whether registration can be skipped. If it can, it returns `Completable.complete()`. If not, it wraps `str` with `DeviceToken.wrap` into a `CreateDeviceTokenRequest` of type GCM and hands the response to `handleRegisterResponse`. The parameter is always the push token, so I'm renaming it to `token`. The only other use is the `DeviceToken.wrap` call, so that reference changes too. A lambda capturing the old name would fail to compile, so a missed reference can't slip through silently.

The same sweep covers the sibling `destroyToken` in PushUnregistrar, and `TokenMatcher.matches` together with its RealtimeTokenMatcher implementation. The interface and the implementation have to move together for consistency. Java overrides don't require matching parameter names, though. I'm choosing names from what each value actually holds, not from its type. Nothing about control flow, the skip logic or the GCM type changes. Existing tests should still pass unchanged, and a compile plus the current suite is the right check.